When a level's saved actor states are restored, a kept actor can lose its variables. This happens if the saved table also holds an entry for an actor that is not in the pool at that moment and that entry is visited first. Every actor that is present should get its stored variables back, whatever the order of the entries and whatever other entries the table holds.

GameCanvas.savedActorStates is a Hashtable keyed by the actor id as a string, holding short arrays. storeActorStates fills it and restoreActorStates writes the values back into each actor's vars. My guess is that restoreActorStates looks up the actor for each key and, on meeting an id whose actor is null, leaves the loop or fails instead of skipping that one entry. Any entries after it are then never applied. The fix is to skip absent actors and keep going. I would rather not drop such entries when storing, because the table probably needs to hold states for actors that are not spawned right now. The restore code still needs a look to confirm exactly where it stops.

The test should pin down the ordering case. It clears the table, sets vars[0] of actor 2 to 42, stores, then zeroes it. A Hashtable does not enumerate in insertion order. So I try ids from 3 up to GameData.sceneEntityCount that have no actor, putting in a dummy short[6] for each. I keep the first one that comes out as the first key, and assert that one was found. After restoreActorStates, vars[0] must be 42 again.